When a GPS fix arrives, photos waiting for a location get it. But a photo that is stored just as a fix comes in can miss out. It is not stamped by that fix, and the next fix may never reach it, so it stays without coordinates and the GPS service still counts it as waiting. Any photo stored while the service is running, including one that lands right after a fix, should get the following fix. Nothing should be left pending once fixes keep coming.

The existing tests in this class cover the report flow and uploads. None of them exercises how GpsService hands fixes to stored photos over time. The case I care about is timing. GpsService scans on a period, and the comment I plan to use assumes the next scan comes 5 s after start. A photo inserted into photoDao right after that scan has applied a fix is probably treated as already handled, or the pending state is cleared after the batch that existed at scan time, so the newcomer never gets the next fix. I still need to confirm in GpsService exactly where the pending state is decided. The fix belongs there: the service should work out what is still waiting after each fix is applied, not from a snapshot taken before it, and it should keep scanning while anything is still pending.

The test pins this down on Robolectric's main looper. It inserts one photo, then starts the service with Robolectric.buildService(GpsService.class).create().startCommand(0, 1), and gives the host a location with Host.locate. Next it posts the second insert for 5000 ms on a main-looper Handler, so it runs at the moment of the scan that brings the fix. Because that post is queued after the service has scheduled its scan, it should run just after the scan. After idling 11 seconds, which should leave room for at least one more scan, I assert that GpsService.hasPendingPhotos() is false.

To keep the inserts short, I add a small photo(name) helper. It builds a Photo with a null id, fixed task fields, zero coordinates and no upload state, so each photo starts without a location.